The playlist manager misreports three situations. After a successful expansion, AudioService receives the playlist as it was before expansion, so playback never sees the expanded entries. When a file is not in the store's format, the store stops without throwing and the "not loaded" answer still says LOADING, so receivers cannot tell this is an error. When an expand arrives after a cancel, the cancellation should be reported exactly once and nothing more should happen for that request. Receivers need these answers to be accurate in order to react correctly. The tests should state this corrected behaviour.

Today, on a successful expansion the manager sets EXPANDED but calls AudioService.onPlaylistExpanded with the original playlist rather than the result. The existing test asserts this with assertSame(base, AudioService.playlist), and a comment records it as intended. For a file in a foreign format, the store's load returns normally with hasFailed() true. loadPlaylist returns null without touching the status, so PLAYLIST_NOT_LOADED goes out carrying LOADING, and the test asserts that too. In the cancelled-expand branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. In one copy it sets expanded to null and keeps going, so it probably reaches the later EXPANDED handling and could send more or change the status again.

The fix is small and goes into two of the copies of the manager. Pass the expanded result to AudioService. Set ERROR_LOADING when the store has failed. I keep a plain cancel leaving the status alone, since CANCELLED_LOADING is already handled elsewhere. Return right after broadcastError in the cancelled-expand branch. I could instead map a failed store onto the FileNotFound or IOException paths, but hasFailed() is the signal the store already gives, so checking it directly is cleaner. The stale comments in the PLAYLIST_NOT_LOADED branches and in the loadPlaylist doc must stop mentioning a lingering LOADING state.

In this test file, the expansion test should assert that AudioService.playlist is the expanded playlist. The foreign-format case should expect ERROR_LOADING both in the broadcast extra and in the status. The cancel test gains a check that an EXPAND sent after the cancel, followed by a load of an empty name, produces exactly two broadcasts in order: CANCELLED_EXPANDING, then the load's ERROR_LOADING. That pins down that the cancelled expand is reported once and does not leak a second answer ahead of the next intent. The older copies probably need the same checks in their own parameterized test.